The test host's wait helper returns without running the main looper when its condition is already true, so queued UI work such as dialogs, intents or callbacks can be skipped. New login tests need a dependable way to drain the main looper, and a wait that always gives pending work a chance to run.

Right now `await` checks the condition first. If it already holds, it returns without ever calling `idleFor` on the main looper. So `Host.await(() -> true)`, which `LoginTest.login()` uses to settle the activity, does no work at all. `nextStarted` makes up for this by idling the looper once more after it finds the intent. I'm reshaping the loop so every pass idles the main looper for 100 ms first and only then tests the condition. After that it checks the 10-second deadline and sleeps 20 ms so other threads get to run. This means even a condition that is true from the start still drains the looper once.

With that in place, the extra idle in `nextStarted` is no longer needed. I'm also adding a named `idle()` that wraps `await(() -> true)`, so tests like the field-check and update-prompt cases read clearly. Those tests should confirm that a settle call really shows queued alerts, and that no server calls come through after idling.